In BaseBackActivity, the check for whether the window theme is translucent or floating obtains a TypedArray of window style attributes and never releases it. Each call leaks that array and can trigger strict-mode or lint warnings. The array should always be released, including when the reflective call fails.

Right now isTranslucentOrFloating loads the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then invokes ActivityInfo.isTranslucentOrFloating reflectively on the resulting TypedArray and returns the boolean. The TypedArray is a local inside the try block, and nothing calls recycle on it. That holds on the success path and also when any of the reflective steps throws and the catch only prints the stack trace. So every call leaks a pooled TypedArray.

I'll hoist the variable above the try, initialise it to null, and recycle it in a finally block guarded by a null check. Recycling only at the end of the try would miss the case where getMethod or invoke throws after the array has already been obtained. The null guard covers failures earlier than that, such as Class.forName or getField throwing before obtainStyledAttributes runs. The return value and the exception handling stay as they are. A test should call this in both a translucent and an opaque theme and confirm the result is unchanged and that no unreleased-resource warning appears.